The patient app builds its health-IM server URLs from a fixed server address written directly into many screens. Payment, consulting, FAQ and doctor-detail screens should all point to one configurable base address, so changing servers doesn't mean editing every call site.

In PaymentResultForWebActivity, initData formats the ChargeEmergency order URL from a literal host prefix plus the query template. The same literal prefix recurs in the consulting, FAQ, doctor-detail and payment-selection code. The address has no single source, so moving to another server means hunting down every copy. The shared Constants class in the base library seems to be the natural place, exposing HEALTHIM_SERVER_DOMAIN for the web server. For the portrait comparison that used the port-8080 address, it exposes IM_SERVER_DOMAIN.

My approach is to import Constants and prepend Constants.HEALTHIM_SERVER_DOMAIN to "Order/ChargeEmergency?...", leaving the format arguments untouched. The path carries no leading slash, so the constant probably ends with one. That needs a look, since a missing or doubled slash would break the URL and the cookie lookup done through getCookieStoreInstence on it. A test should check that the built URL exactly equals the domain followed by the path and the filled query.